Once Prayer is 60 or higher, the Temple Trek prayer task computes how many bones to bring from experience that is already past its final goal. The count comes out too small or negative. It should fall back to just the usual safety margin of bones.

Today getRemainingPrayerPoints has two branches. When the Prayer level is inside the range bounded by intConstants[71] and intConstants[70], it divides the experience left to intConstants[69] by intConstants[72] and adds intConstants[21]. Every other level uses the experience left to intConstants[73] plus the margin intConstants[62]. For a player already past that last goal, the subtraction is negative, so the sum drops below the margin or below zero. The task then buys or withdraws nonsense amounts.

I could add a third branch for levels at or above the top goal. A simpler fix is to clamp the second branch with Math.max against intConstants[62]. That covers any experience beyond the goal, whatever the level. Results that already exceed the margin stay as they are, so lower levels are unaffected. The in-range branch stays unchanged. A test should put Prayer at 70 with about 737k experience and expect exactly the 30-bone margin. The existing 45–59 case should still give 393.